The repository class that loads the tab/config data, the invite link and the FAQ records cannot be read or maintained. Its reactive types, its annotation and every chained operator go by unclear names, such as `u975u97au92au977_2` and a run of Arabic-letter method names, instead of the reactive library the rest of the app is moving to. Nobody can tell what `refreshFromNetwork`, `fetchMessage` or `fetchRecords` do, or check that they fit their callers. The class should use the standard RxJava 3 types and operators, with its behaviour unchanged, matching the sibling repositories.

Right now this repository builds three pipelines on the API. `refreshFromNetwork` calls `getSysConfig`, unwraps the response, applies a timeout/retry source from `CountdownScheduler`, switches to io-to-main, and subscribes an anonymous observer. That observer stores the `TabInfo` in `redeemData`, caches it as JSON in `PreferenceStore`, and reports errors. `fetchMessage` and `fetchRecords` unwrap the response, map to `LinkResponse::getLink` or `TabList::getList`, and hop threads. All of this goes through imported types and method names that mean nothing, so the code only makes sense by guessing.

The fix is to name things by what they do. Each unclear call maps to the RxJava operator whose role its argument shows. The method that takes `ResponseUtils.unwrapComposeTransformer` and `CountdownScheduler.Transformers.ioToMain()` is `compose`. The one that takes `CountdownScheduler.timeoutSource` is `retryWhen`, the same treatment `RedeemRepository2` gives its `countdown` source. The one that takes a getter method reference is `map`. The terminal call that takes an observer is `subscribe`. On the observer, the callback that receives the disposable is `onSubscribe`. The return type becomes `Observable`, the observer type `SingleObserver`, the disposable `Disposable`, and the annotation `io.reactivex.rxjava3.annotations.NonNull`. I keep every argument, the timeout values and the `StringDecoder` calls exactly as they are, since only the names change.

I could also rework the shape, for example by turning `refreshFromNetwork` into a returned stream. I won't, because the callers and the `LiveData` exposed by `observeRedeem` depend on the current contract. The sibling repositories are being converted to the same RxJava 3 types and operators, so this class should match them rather than diverge.

One point needs care. `refreshFromNetwork` subscribes a `SingleObserver`, so `getSysConfig` composed with these transformers probably yields a `Single`. `fetchMessage` and `fetchRecords` return `Observable`. I still need to check that the API interface and `ResponseUtils.unwrapComposeTransformer` really produce those types, and that `ioToMain()` and `timeoutSource` have the transformer and retry-handler signatures `compose` and `retryWhen` expect for both. Callers of `fetchMessage` and `fetchRecords` need a look too, so they subscribe against `Observable` rather than the old type. The other changed files pick `androidx.annotation.NonNull` in one view model but the RxJava annotation here. Both are only nullness markers, so either compiles, but I'll keep this file's choice consistent with its siblings.

A test should pin down the visible behaviour: with a stubbed API, `fetchRecords` emits the list from `TabList`, and `fetchMessage` emits the link string. On success, `refreshFromNetwork` sets `redeemData` and writes the JSON to preferences. On failure, it leaves `redeemData` alone and routes the throwable to `ErrorReporter.error`. A compile check across the module matters just as much, since type mismatches between `Single` and `Observable` are the likeliest break.